When a user creates a video task and picks an edit option (template) that is already on the task, a second copy gets added. Choosing a template that is already attached should leave the list unchanged, so each template appears on the task only once.

Options reach the create screen as VideoOption objects from the chooser's result intent. Those come back through a parcel or a reloaded list, so every pick is a fresh instance. VideoOption has no equals or hashCode, which means any "already contains" check falls back to identity and never matches. A repeated template is then appended again. I'm giving VideoOption equals and hashCode based on mId, because the id is what names a template. Comparing mTemplateName is the alternative, but names can collide or be edited, so it is weaker. The hash folds the long id the usual way. Whether the screen's merge code actually goes through contains or equals still needs a look, and it may need adjusting.

The test extends the existing flow. After the first pick, the options adapter holds three items. It clicks the third entry to open the chooser again and waits for the list to show two entries. It picks position 0, confirms, and feeds the result back to the screen. The adapter count must stay at 3, which pins down that a duplicate pick adds nothing.